The Policies tab tests need a proxy that is bound to a policy the policy manager no longer has. Committing a service now checks its bound policies, so the setup can no longer commit a binding to a policy that is already missing. We still want to cover how the console treats such a dangling binding.

Today the fixture writes a single policy file into a temporary WSM home: basic authentication over HTTP. It points oracle.wsm.home at that home, commits the "policiesSetup" session and opens a new change session. Proxy and business service validation will now run each definition's policy-manager bindings through the policy manager, with the proxy checked under the server filter. An unknown policy stops the commit, so binding a nonexistent name directly would make setup fail.

So the fixture writes a second policy, oracle/no_such_policy. It is a bare, enabled wsp:Policy with category management and attachTo binding.server, so it fits the server filter the proxy is checked with. The empty element is probably enough, since the DISI test also uses an assertion-less policy. Setup can bind the proxy to it and commit, then delete the file so the policy is gone afterwards. Setup probably still needs to bind the proxy to that name. I also need to check that the policy manager re-reads the directory and does not cache the policy. Tests should confirm the tab shows the missing policy, and that a later commit of the proxy reports it.